SetValueConsumer declares its user type as the cryptic com.google.firebase.auth.e. Nearby repository code already uses FirebaseUser in places, so this type reads inconsistently and is hard to follow. It should use the readable public Firebase auth type, matching the surrounding repository code.

Right now SetValueConsumer keeps the signed-in user in a field typed com.google.firebase.auth.e. Its private constructor and the static create factory use that same type. FcmTokenUpdater builds the consumer with the user it got from authHelper.getCurrentUser(). I am moving FcmTokenUpdater and the team code to FirebaseUser with getUid() and getEmail(), so this consumer has to accept FirebaseUser too. If it doesn't, its parameter type no longer matches what updateFcmToken passes in. I will import FirebaseUser and change the field, the constructor and create together. The other option is keeping the obscure type and casting at the call site, but that only spreads the unclear name further.

Nothing else in the class should change. The email field and the repository reference stay the same. The accept body, which probably delegates to FcmTokenUpdater's access$2000 callback, still needs a look to confirm it compiles against the new signature. A test should check that a consumer built with a FirebaseUser hands that same user to the success path, and that markFcmTokenUpdated gets its uid.